In ShowNotificationTask, the local variable that holds the notification title and then the body is named `apiResult`. That name suggests an API response, not notification text, which misleads anyone reading or maintaining the code. It should have a name that matches what it holds, with no change in behaviour.

Right now the block in ShowNotificationTask reads `it.title.toString()` into a mutable `apiResult` and passes it to `setContentTitle`. It then reassigns `apiResult` from `it.body.toString()` and passes that to `setContentText`. The variable only ever holds notification text, so the name `apiResult` gives readers the wrong idea about where the value comes from. I'll rename it to `text`. That fits both uses, the title and the body, and keeps the single reused `var`.

I could split it into two `val`s, one for the title and one for the body, but that changes the structure for no real gain. The comment about the 5120-character truncation still applies as written. The rename is purely local, so nothing else in the file depends on it and no behaviour changes. Any existing tests that check the title and body set on the builder should still pass unchanged.